Several Robolectric tests reach the 3D configurator through the home page in exactly the same way. Each one turns the photo pager to a given page, waits for the UI to idle, scans the shortcut row for the button whose label matches a string resource, and clicks it. This block is copied into ConfigureIn3dTest twice, into RecapAddToCartTest, ProjectsActivityTest, ScreenshotTest and ArUnavailableTest, and into a private helper in OpenConfiguratorTest. A change to the home layout means editing every copy. I want one shared way for tests to "go to home page N and tap shortcut X", with the tests' behaviour unchanged.

Today each test does the navigation itself. It looks up the FixedViewPager by R.id.fragment_home_photopager and sets currentItem, calls driver.idle(), then gets the LinearLayout R.id.fragment_home_shortcuts. It casts every child to Button, picks the first whose text equals home.getString of the wanted label, and calls performClick. Most callers use page 1 with R.string.home_shortcut_furniture. ArUnavailableTest uses page 2 with R.string.home_shortcut_ar. So the helper must take the activity, the page index and the label resource, not hardcode "furniture". OpenConfiguratorTest's private seeIn3d only covers the furniture case, so it cannot serve as the shared version.

The tests already share AppDriver through the driver field, and it already owns startToHome, idle and waitUntil. That makes it the natural home for a tapHomeShortcut(home, page, labelRes) method. A base test class or a top-level extension would work too, but these tests do not share a superclass, and putting the method on the driver keeps home-page knowledge next to startToHome. The body should stay exactly as it is now: set the page, idle, find the button by label, and click. It should keep `first`, so a missing label still fails loudly rather than silently doing nothing. It should not add an extra idle after the click. RecapAddToCartTest calls driver.idle() itself after the tap, and the other callers go straight on to waitUntil, opened(home) or followNextStarted, so their timing stays the same.

Once the calls are replaced, the Button, LinearLayout and FixedViewPager imports go unused in each test file and can go. OpenConfiguratorTest also loses its Activity import. I still need to check whether it uses FixedViewPager anywhere else before dropping that import. No new test is needed. The existing flows, such as furniture opening the sofa in 3D and the AR shortcut with AR unavailable, still have to pass unchanged, and that is enough to show the helper behaves like the old code.